On the live course detail screen, some request failures give the user no visible feedback. One error callback swallows the throwable silently. The page-load failure path only updates an error view that is hidden once content has loaded. Users should see a message when these requests fail.

Right now the Action1<Throwable> error handler in LiveCourseDetailActivity has an empty body, so any error in that subscription just disappears. In the HTTP onFailure callback, netWrong() sets the retry text and icon on the page's empty view. That view is hidden after the page has loaded, so when a later request fails, nothing the user can see changes.

The smallest fix is to call showMessage in both places. The Rx handler shows the throwable's message. The HTTP failure shows the load_fail_and_retry string. I keep netWrong() so the first load still falls back to the error layout. I also keep the existing BizException code check after it. One edge case is that throwable.getMessage() can be null, so how showMessage handles null probably needs a look. A test should check that a toast appears when each callback fires after the page is already displayed.